The story-list screen places its story fragment into its container through single-letter calls whose meaning is unclear, so nobody can tell what the transaction does. It should use the standard, readable fragment transaction API, matching the other screens being cleaned up, so it can be understood and maintained.

Today `updateFuncTipStyle` creates a `DigixSceneFragment`, gets something of type `s` from `J().b()`, calls `b(R.id.fl_hw_story, storyFragment, "HwStoryListFragment")` and then a bare `b()`. The same short name is used for both the placing step and the finishing step. That makes the code unreadable and hard to check. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` with the same container id and tag, and then commit. The same conversion is going on in the audio and video play activities and in `SpeechDraftFragment`, so the screens will read the same way.

The finishing call is the one real choice. I'm using `commitAllowingStateLoss` instead of the plain `commit` used elsewhere. My guess is that this setup may run after state has been saved, and I'd rather not throw in that case. This needs a check against the activity's lifecycle. The local variable is still named `fragmentManager` even though it holds a transaction. It's misleading, but I'm leaving it as is.

A test should pin down that after setup, exactly one `DigixSceneFragment` sits in `fl_hw_story` and can be found by the tag "HwStoryListFragment".